A store's detail screen should show whether the store is open right now, "Öppet" or "Stängt". This should work for the favourite store, whose hours cover every day of the week, on any day. Shoppers care most about whether they can go now.

The detail view probably already lists opening-hour lines such as "Måndag-fredag" and "07-22", and it copes with hours written with spaces around the dash or with an hour of 24. What it lacks is an at-a-glance status, a TextView with id open_status that says "Öppet" or "Stängt". To fill it, I need to find the hours that apply to today's weekday and compare them with the current time. I can reuse the same parsing that already tolerates spaces and hour 24, so the status does not break on those formats. If no row covers today, or the hours cannot be parsed, the status should probably stay hidden rather than guess.

The layout needs the new view, and the detail screen needs to bind it. Since the test runs on whatever day and time it happens to be, it should not assert a specific answer. The favourite store covers all seven days, so it should pin down two things: the status is shown, and its text is one of the two labels.